The composite-key-hash check in ScreenContainers calls Intrinsics.a, a name that tells a reader nothing and does not match the standard Kotlin equality helper. Switch it to the readable standard helper name, keeping the behaviour the same and consistent with the other layout classes.

Today ScreenContainers, after setting the measure policy and resolved composition locals, writes the composite key hash only when composer.getInserting() is true or when composer.rememberedValue() is not equal to compositeKeyHash. That equality test goes through kotlin.jvm.internal.Intrinsics.a. What `a` is meant to do is unclear from its name, though from how it is used it is probably the null-safe equality that areEqual provides. Calling areEqual by name makes the intent plain and keeps the write-on-insert-or-change logic exactly as it is. I am not reworking the condition or inlining Objects.equals, because the same pattern appears across many composables and they should stay uniform.

The same substitution is needed in the sibling classes, such as TitledContent, BoxComposables, SectionCard and ComposeLambda. ComposeViewSetupKt also needs the matching checkNotNullExpressionValue rename. I should still check for any other remaining short-named Intrinsics calls. A test should pin down that the key hash is written on insert, skipped when the remembered value equals it, and written again when it differs.